The view binding classes look up child views through an unclear helper, `a_2.a`, and every typed field needs its own explicit cast. The lookups should go through the standard, readably named view binding helper so these generated-style binding classes are clear and consistent across the project.

Today ActivityDeviceEditBinding imports `androidx.viewbinding.a_2` and calls `a_2.a(rootView, id)` for each child. The `tool_bar` lookup stays a plain View and is then wrapped with `ViewToolbarBinding.bind` after the null check. The `view_pager` lookup is cast to ViewPager by hand. The name `a_2` says nothing about what it does. The same helper and the same cast pattern recur in the other binding classes, so the fix belongs everywhere, not only here. I'll switch the import to `ViewBindings` and call `findChildViewById`, which probably infers its return type from the assignment. That lets me drop the explicit `(ViewPager)` cast instead of keeping casts around a renamed call.

The `missingId` block, the order of lookups and the id-tracking before each break should stay exactly as they are. That way a missing view still reports the first missing id. Other binding classes need the same swap. In at least one, a duplicate `getRoot`/`getRoot_2` pair also collapses into a single typed `getRoot`. A test should check that binding a complete layout fills in every field and wraps the included toolbar. It should also check that a layout missing `view_pager` fails with that id's name.